The environment-switch screen accepts some server addresses that the API client later cannot use, so a tester can store an address that looks fine and only fails afterwards. Validation of the typed local server root should agree exactly with how the API client parses it: http or https, with a host. Anything the client would reject gets the "服务器地址无效" toast instead.

Today the activity appends a trailing slash to the typed address and then checks it with isServerRoot, which builds a java.net.URL, requires the protocol to be "http" or "https", and requires a non-empty host. java.net.URL is lenient in ways the API client probably is not. It tolerates characters and host forms that a stricter parser rejects, so the two disagree at the edges. An address can pass this screen and still be unusable by the client. The client most likely parses through OkHttp's HttpUrl, so the fix is to ask HttpUrl.parse directly and treat null as invalid.

I want one parser, not two rules kept in step by hand. Tightening the java.net.URL check would still drift from the client. HttpUrl.parse already limits input to http and https and requires a host, so the helper and the java.net imports can go. The trailing-slash step and the empty-input path into EnvConfig.select stay as they are. Tests should pin that a plain http and a plain https root are accepted, and that an ftp scheme, a missing host, and text with no scheme all show the toast.